The helper callback classes around BallCommonChatFragment store their fragment reference under the unclear name fragment1. This makes them harder to read and search. The same reference should simply be called fragment in every one of these classes.

In BallCommonChatFragmentInitObservable51, the captured BallCommonChatFragment is a private constructor property named fragment1. invoke uses it to reach viewModel.queryStatus and houseId, and it is also passed on to BallCommonChatFragmentInitObservable511. The "1" suffix tells a reader nothing, because each class holds only one fragment. Sibling classes such as the gift, emoji, red packet, notice and animation callbacks use the same naming, so the rename has to cover all of them at once. That way no helper is left with the old name.

The property is private, so renaming it is local to each class. Constructor calls are positional, so callers that only pass arguments in order probably need no edits, though any named-argument call sites still need a check. Behaviour must stay the same: the empty-string fallback for a null houseId, and the arguments passed to queryStatus. Compiling is the real test, and existing behaviour tests should pass unchanged.